The remote-connection constructors on the generated proxies disagree with each other and, probably, with the base Dispatch class. Some take the host first and a misnamed second argument. Every proxy should take the class id first, then the host (and, in the internal form, class id, interface id, host). That way, connecting to a remote object works the same through every proxy.

Today AutoTextEntryProxy's public constructor takes (host, intfIid, authinfo) and forwards super(host, AutoTextEntry.IID, intfIid, authinfo). Its protected constructor forwards (host, clsid, iid, authinfo) unchanged. The other proxies use yet other names, such as server/classId or machine/progid, so the meaning of each String slot is unclear. A host very likely lands where the class id belongs. I am settling on one order for the call to Dispatch: clsid, iid, host, authInfo. The public form takes (clsid, host, authInfo) and fills in the interface's own IID. The protected form takes (clsid, iid, host, authInfo) and passes them through in the same order. I am doing this in AutoTextEntryProxy and in the sibling proxies alike, rather than patching one class, so that no proxy keeps its own quirky order.

The catch is that all of these parameters are Strings. Reordering them still compiles at every existing call site while silently swapping values. So I still need to check every caller of these constructors, including subclass proxies that call the protected form, and fix its argument order. A test should build a proxy with a distinct class id and host, then assert that Dispatch receives them in the class id and host positions.